The Bluetooth permission checker still relies on in-house helpers: its own result-contract classes for the permission, location-settings and Bluetooth-enable launchers, and ContextCompat's receiver registration. Those helper modules are being retired across the app in favour of plain AndroidX and framework APIs. This class must build and behave exactly as before without them: the same permission and settings flows, and the same non-exported registration of the adapter-state receiver.

Today registerLaunchers builds three launchers. One permission launcher uses MultiplePermissionsContract and serves both the Bluetooth and the location requests; onPermissionResult tells them apart by the keys in the result map. A location-settings launcher and, on API 33 and up only, a Bluetooth-enable launcher both use StartActivityContract. The adapter-state receiver is registered through ContextCompat.registerReceiver with the literal flag 4, which the comment marks as not exported.

The AndroidX equivalents map directly. ActivityResultContracts.RequestMultiplePermissions also yields a map, so onPermissionResult keeps its key-based dispatch. StartActivityForResult yields an ActivityResult, so onLocationSettingsResult and onBluetoothEnableResult probably need their parameter types checked against it. The import of java.util.Map stays. For the receiver I call activity.registerReceiver directly with the same flag 4, which keeps the not-exported intent. The three-argument framework overload does not exist on every API level, unlike the compat helper, so I still need to check which API levels reach this path. The surrounding try block catches Exception and reports a failed registration as Bluetooth unavailable, but a missing method would not be caught as an Exception.

Any other users of the resultcontract package also need to move before it can go. A test should pin down that a combined Bluetooth and location permission result still routes by key, and that the enable launcher stays null below API 33. It should also check that an adapter-state broadcast still reaches the receiver while one from outside the app does not.